The settings tests in SettingsTest tap views one after another: the settings row, then a language option, then confirm, or "send feedback" twice. The views' click handlers only accept a new tap after the main looper has advanced, so a second tap fired right after the first can be quietly ignored. Tests then fail, or pass for the wrong reason. Every tap in these tests should behave like a real user tap and reach its handler, whatever tap came before it. This should work the same way as in the other screen tests.

Right now SettingsTest calls performClick directly on views from the Mine page, the SettingActivity, the language dialog and the feedback screen, then moves straight on. In the language test that means three taps in a row with no looper turn between them: item_language, language_jp, text_confirm. The feedback test taps btn_send once with blank text and then again with real text. The version-check loop clicks side_check_version and idles afterwards, but that idle is written out by hand there, as it also is after the second btn_send.

The cause is probably ButterKnife's debouncing click listener. After one tap it refuses further taps until something posted to the main thread re-enables them, which is the "frame after" the tap. In Robolectric that post only runs when the main looper is idled. So a tap that comes straight after another one can vanish. In the feedback test the blank-text toast could still appear while the real send never happens. In the language test the jp choice or the confirm could be dropped, and waitFor would time out on the favourites title.

I am adding a small click helper in MineTest that calls performClick and then idles the main looper, and I am routing every tap in SettingsTest through it. I could sprinkle idle calls after each performClick, as the version loop already does. But one named helper makes the rule hard to forget and keeps these tests the same as MineTest, which gets the same treatment in signIn, the exit and confirm buttons, and the import row. Turning debouncing off globally for tests would also work, but it would hide the real tap behaviour the screens have. I would rather step the looper like a real frame does.

Idling right after each tap means posted work runs sooner than before. Activity starts are still collected afterwards through next(main). Dialogs are still fetched with ShadowDialog.getLatestDialog after the tap, so showing them early is fine. The toast check in the feedback test still reads the latest toast after the tap. The explicit idle after the second btn_send and inside the version loop becomes redundant but harmless, so I leave it. For the version loop the extra idle also frees the button for the next iteration. The share chooser and privacy-policy taps come one after another on the same page, so they benefit too.

Alongside this, MineTest loses the leftover debug printing in signIn, and the helper carries a short comment saying why it idles. The other test and MainActivity edits, such as calling getData during setup and checking the Collect tab banner in AdsTest, move with this work. SettingsTest only needs the helper.

What the tests should pin down: switching the language lands on "jp" in preferences and renames the favourites list to お気に入り, which proves both dialog taps got through. A blank suggestion shows the type_feedback toast and sends nothing. The follow-up send with "More jazz" actually arrives with the suggestion and contact. Checking the version twice yields two dialog titles, one per tap.